The shared base class for volume-style profile drawings keeps the profile's drawn rectangle in a protected field called `bounds2`. The name says nothing about what the field holds, and the subclasses read it in many places: layout, overlay drawing, the loading message, marker placement and label spans. Readers keep having to work out that it is the profile area and not the label or band area. The field should have a name that says it is the profile's rectangle, so the TPO and volume profile code reads clearly. Behaviour must not change at all.

`VolumeProfileBase` declares `protected Rectangle bounds2` beside the start and end points and bars. Each subclass sets it during layout. The TPO drawing builds it from `tx1`, `y1` and the absolute width and height. The volume profile painter builds it from `x3`, `y1`, `w` and `h`. It is then read in many places. In the TPO drawing, the side-strip layout uses it as the origin and width for the range bars, the side totals and `labelX`. `drawOverlay` uses it as the main rectangle. The loading message is centred on its intersection with the chart bounds. The open and close markers are placed from its x and right edge. Each visible `LineLabel` takes its span from it. The painter uses it the same way in `drawOverlay`, in the loading text and for label spans.

The trouble is the name. In both subclasses it sits next to rectangles with real names, `labelBounds` and `bandBounds`, and `bounds2` hints that it is a second copy of some other bounds. It is not. It is the rectangle the profile itself covers, between the two resize points. That makes code like `Rectangle b = bounds2, lb = labelBounds` harder to read than it should be.

I'll rename the field to `profileBounds` in the base class and update every use in both subclasses. A comment or a local alias would also work, but the field is read directly in many spots across two files, so a comment on the declaration would not help at each use. The rename is the smallest change that makes each use clear where it stands. I'm keeping the field protected and the type `java.awt.Rectangle`. I'm not wrapping it in an accessor either, since that would make the change bigger without helping readers. Every value, offset and null check stays as it is. Only the identifier changes.

Since the field is protected, any other subclass or same-package code that uses `bounds2` will stop compiling. I should search the project for other references, including other `VolumeProfileBase` subclasses, and update them as well. A compile failure is the safe outcome here, because nothing can keep reading a stale name without notice. I'll also check for reflection or string-based access to the field name, such as serialization or property binding, because the compiler won't flag those. It probably doesn't exist, but it's cheap to check. Locals with similar names, like `b` and `rect`, are just aliases and keep their names.

On edge cases: the null checks in each `drawOverlay` still guard the same field under its new name. The marker translation in the TPO drawing still undoes itself in `finally` with the same x. The close marker's adjacent volume profile adjustment is unchanged.

Tests should show that nothing moves. With a fixed chart and profile, the laid-out profile rectangle should have the same x, y, width and height as before. Label spans, `labelX` and `sideLabelX` should be unchanged, and so should the range bar positions for left and right alignment. Rendering snapshots of both drawings should stay identical too. Mostly, though, a clean full build shows that no references were left behind.